The crash-reporting wrapper's public methods use meaningless parameter names like "th" and "str", which tell callers nothing in IDE hints or signatures. I want descriptive names, matching the cleanup in the logger and identity code, so the wrapper reads clearly and behavior stays unchanged.

CrashlyticsWrapper forwards recordException and setUserId straight to the FirebaseCrashlytics instance. Those parameters are named th and str, so a caller sees no hint that the string is a user id. The change is purely a rename, to throwable and userId. Nothing else in the bodies changes, and setCustomKey and log already use key, value and message, so they stay as they are. I could give the methods Javadoc instead, but the other classes are being cleaned up the same way. AndroidLogger now takes message and throwable, and UserIdentityWrapper passes a local called userId into setUserId. Matching names across these is the consistent choice.

Java parameter names are not part of a method's binary signature, so callers such as StorageWriter and UserIdentityWrapper need no edits for this to compile. Reflection or named-argument callers would probably be the only thing affected, and that is worth a quick search. There is no behavior to pin down beyond what existing tests already cover. A test, if any, would only confirm that recordException and setUserId still delegate their arguments unchanged.